The adapter library our list screens use exposes unreadable names. The adapter base class, the view holder, the divider decoration and its builder all carry names like `c_2`, `d` and `b_2.a_2`, and nearly every method is an overloaded `a` or `b`. Setting text, loading an image, getting the item view and appending data all look the same at the call site, so the fragments are hard to read and easy to get wrong. The library should expose descriptive class and method names, and every screen built on it should use them. List contents, dividers, images and item clicks must behave exactly as they do today.

This fragment builds two RecyclerViews, one for notices and one for party members. Each gets a linear layout manager and a horizontal divider made by `new com.dalsarix.adapter.a.b_2.a_2(getContext()).b(color).d(dimen).b()`. The adapters are anonymous `c_2<T>` subclasses that override `a(d holder, T item)`. Inside, `holder.a(id, CharSequence)` sets text and chains, `holder.a(id, url, placeholder)` loads an image, and a bare `holder.a()` returns the item view for the click listener. `showGonggao` and `showDangyuan` cast the adapter to `b_2<T>` and call `a(datas)` to append the results.

The behavior is fine. The trouble is that nothing in the code says what it does. In the builder chain, `b` sets a color resource on one call and builds the decoration on another, which I can only tell from argument position. On the holder, four different operations share the name `a`, and the explicit `(CharSequence)` casts exist only to steer overload resolution. The meaning of these names is unclear from the call sites alone, and it would be easy to call the wrong overload by accident. The library is getting descriptive names, so this fragment and the others have to move to them.

I'm mapping each call one-to-one and leaving the logic alone. `c_2` becomes `LayoutItemAdapter` and `d` becomes `AdapterViewHolder`. The overridden hook becomes `convert`. The holder calls become `setText`, `loadImageWithPlaceholder` and `getItemView`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`. The cast becomes `BaseRecyclerAdapter<T>` and the append call becomes `addAll`. I considered wrapping the cryptic calls in small helpers inside the fragment, but that would leave the confusing API in place for every other screen and add a layer to maintain. Renaming at the source fixes it everywhere. The cast to the base adapter type is probably redundant once the field type is clear. I keep it anyway so this stays a pure rename, and the cast can be cleaned up separately.

The main edge case is overload resolution. Image loading comes in two forms, a two-argument load used on another screen and a three-argument load with a placeholder used here, so I have to map each to its own method, `loadImage` or `loadImageWithPlaceholder`, by arity. The text casts to `CharSequence` can stay; they're harmless and keep the argument types obvious. The two `b` calls in the builder chain must become `colorResId` and `build` respectively, not the same name. `setText` also has to keep returning the holder so the long chains in the party-member adapter still compile.

The other fragments that use these adapters change the same way: imports, field types, divider builders, holder calls and the append method. Every anonymous adapter subclass must rename its override to match the new hook. An override left under the old name fails `@Override` or never gets called, so I'll look at each subclass rather than trust that the imports alone caught it. Call sites that append data, including any that call the method directly without a cast, need checking as well.

A compile of the whole module is the first check, since a missed rename shows up as an error. Beyond that, a test should confirm that `addAll` on the adapter appends the items and refreshes the list. It should also confirm that binding a notice sets the title and date text, binding a party member loads the photo with the default head placeholder, and both wire a click listener on the item view. The dividers should keep their configured color and size.